When publishing a post fails because the post file can't be written, the app shows an error but still wipes the saved draft and ignores every later tap on push. The picked images may also no longer match what was chosen. A failed write should keep the draft and images and let the user try again.

In the push handler, once images are picked and isTaskRuning is 0, the code builds a PushSunItem and calls ImageUtil.WritePushInfo. Today it clears the saved draft with CacheInfoHelper's insert("1", 3, "") before it checks iret. On a negative result it only shows the toast. It then carries on and sets isTaskRuning to 1. Nothing shown resets that flag, so later taps on push do nothing. The user loses the draft and can't retry. The code between building the item and the write probably changes imglist in place while preparing the images, so a failed post may also leave the picked list altered.

I'll move the iret check ahead of the draft clearing and return from it. That leaves the draft and isTaskRuning as they were. At the start of the branch I'll also point imglist at a fresh copy, so the in-place work touches the copy and not the list the user picked. Whatever else holds the original list, probably the image grid's adapter, needs a look to confirm it keeps showing the original. A test should make WritePushInfo return a negative value. It should then check that the draft is still cached, the picked images are unchanged, and a second tap on push tries the write again.